Several things misbehave in the magnifier screen. If writing a picture, a shared or saved image, or a screenshot fails partway, the output file stays open. Tapping to focus near the edge of the preview can ask the camera for an area outside the range it accepts. Sharing still opens the share chooser after the image failed to save, and labels the image with the wrong type. The touch-indicator cleanup cancels its callback on the wrong handler. Files should always be closed, edge taps should focus normally, and sharing should only offer a valid, correctly typed image.

Every file write in this class follows the same pattern: open a FileOutputStream, write (sometimes flush), then close, all in one straight line. This covers the picture callback, the share and save paths, the helper that writes a byte array and returns the absolute path, and the PNG screenshot. If write, flush or compress throws, close is never reached and the descriptor leaks until the stream is garbage collected. The same helper exists in ZoomingView and has the same flaw, so I am fixing it there too. I am wrapping the write in try and closing in finally. That keeps the existing catch blocks and their messages as they are. Try-with-resources would be neater, but it probably does not fit the language level this Android project targets, so try/finally is the lower-risk choice. One consequence I accept: if close also throws after a failed write, its exception replaces the original one. Both are IOExceptions, so the existing handlers still catch them.

For focus, targetFocusRect converts view pixels into the camera's -1000..1000 area space, as the comment's example shows (left 270 on a 1080 px view maps to -500). A rectangle centred on a touch near an edge extends past that range, and the camera probably rejects such an area when the parameters are set, so the tap does nothing or fails. I am clipping the rectangle to -1000, -1000, 1000, 1000 with Rect.intersect just before building the Camera.Area list. This keeps the part that lies inside the valid space, so focus still centres close to where the user touched. Shifting the rectangle back inside would be the other option, but clipping is simpler and the weight of 500 stays the same. Rect.intersect leaves the rectangle unchanged when there is no overlap at all. I still need to check that a touch inside the view always produces some overlap.

The share path has two separate problems. When the write throws an IOException, the code only prints the stack trace and then builds an ACTION_SEND intent for a file that may be missing or truncated. An early return in that catch stops the chooser from opening. The InterruptedException from the 200 ms sleep is left as it is, because by then the file is already written. The intent's type is also declared as image/png. The bytes in byets are probably JPEG-compressed, and I need to confirm that where the stream is filled before I change the type to image/jpeg. Receivers use this type to decide how to handle the stream.

In the drawing view, the Runnable that clears haveTouch and redraws finishes by calling handler2.removeCallbacks(this). It is probably posted on handler, not handler2, so that call removes nothing and a pending copy can still run. I am switching it to handler. I should still search for every place this runnable is posted to be sure only handler is involved.

Beyond ZoomingView, nothing else needs to change. The public behaviour stays the same except for the chooser being skipped on failure, the new MIME type and edge-tap focus areas being clipped.

Tests should check the following. A stream whose write throws is still closed, for each writer. A focus rectangle built from a corner touch stays within -1000..1000 on all four sides, while a central touch gives the same rectangle as before. A failed share write never starts the chooser. A successful share uses image/jpeg.